The staff course list adapter no longer builds against the shared code it uses. The image-loading extension that the project uses now takes a unified set of parameter names for the placeholder image and the corner radius. The course item now exposes "is special column lesson" as a method call instead of a property. Other screens are being moved to the same forms. This adapter needs the same update so the module compiles again. Tags, colours, placeholders and 5f corners on course covers must look exactly as they do today.

In this adapter, the title tag picks its background drawable and text colour by reading item.isSpecialColumnLesson as a property. Cover images load through loadImage with holdImgRes for the placeholder and corner = 5f. That happens in three places: inside the pre-draw callback, in the fallback branch, and in the branch that uses the fixed 364 by 97 size with ic_default_color. Those names no longer match what the shared code offers. Other callers are switching from placeholderRes, placeholder, defRid and placeDrawable to defIcon, and the loader's radius parameter is called radius. The lesson-type checks on the course models are now methods, as the MyCoursesContentAdapter update shows with isSpecialColumnLesson() and isUnderLineLesson().

I could add compatibility overloads or keep the old parameter names as aliases in the loader. That would keep several names alive for one concept, though, and the rest of the codebase is already moving to defIcon/radius. So I will rename the named arguments at each call site and change the boolean checks to method calls. The values stay the same: the default_image and ic_default_color placeholders, 5f for the radius, and the same size arrays. Rendering should not change as long as radius means the same as the old corner. That still needs a check in the loader itself. It also needs a look whether it is in dp or px.

Other files change in step: the moment category, BS card, video moment, consultation dialog and assets screens, plus setter-style calls in the order and assets screens. The practical check here is that the module compiles. Beyond that, special-column rows should still show the orange rounded tag with white text, other lessons the red rectangle, and covers should keep their placeholder and rounded corners.